The character list adapter builds its detail and compact rows with binding classes whose names are unclear and which sit in packages belonging to other libraries (an appcompat widget package and an ads package). Their fields are single letters typed as plain views, so every bind needs casts and positional guesses about which field is the avatar, name or picks count. Mistakes only show up at runtime. The row bindings should live in the project's own binding package, with readable names and typed fields, and the rows should look and behave exactly as they do now.

Right now `CharacterAdapter` imports `r1_2` from `androidx.appcompat.widget` for the detail row (view type 2) and `id` from `com.google.android.gms.internal.ads` for the compact row (view type 3). In the compact bind I write `(b.e as AppCompatTextView)` for picks, `(b.b as ConstraintLayout)` for the root, `b.c as ShapeableImageView` for the avatar and `b.d` for the name. Both constructors also take a trailing variant int. Nothing in the type system tells me `e` is picks, so a swapped field would only fail as a `ClassCastException` or as wrong text. The unclear names and borrowed packages also make the adapter hard to navigate.

The compact row has exactly four views and one layout, so I'm giving it its own binding with `root` typed as `ConstraintLayout`, `imgAvatar`, `tvName` and `tvPicks`. The casts go away, and so does the variant argument. `CharacterCompactHolder` can pass `binding.root` straight to `RecyclerView.ViewHolder` without the cast it needs today. The detail binding is harder. The same class also backs the language row (variant 1, a `MaterialCardView` root with flag, name and check mark) through `inflate`. Splitting it into two typed bindings would also mean touching the language binding code. So for now I'm only moving it into the `databinding` package as `ListItemBinding` and keeping its `b`…`h` fields and variant int. `CharacterDetailHolder` still casts `binding.b` to `ConstraintLayout`, and `LanguageViewHolder` still casts it to `MaterialCardView`.

Behaviour has to stay the same. `onCreateViewHolder` still looks up each child with `ViewBindings.findChildViewById`, tracks `missingId`, and throws `NullPointerException` with the resource name when a view is absent. Binding the compact row still formats `numberOfPicks` with `UiHelpers.formatCount`, loads the avatar through Glide with the same disk cache strategy, resolves the name through `context.getString`, and installs `CharacterClickListener` with type 1 on the root. The callers change along with it. `CharacterCompactHolder`, `CharacterDetailHolder`, `LanguageViewHolder` and `LanguageAdapter` all switch imports, and the unused `r1_2` and `id` imports leave the adapter. Whether anything else still references the old `id` class needs a look before I delete or leave it.

A test should inflate view type 3 and check two things: the holder's root is the inflated `ConstraintLayout`, and binding an item sets the formatted picks and name text and makes the root clickable. For view type 2, it should check that the detail holder still builds with variant 2. Removing a required child such as `tvPicks` should still produce the `NullPointerException` naming that id. The language list should still inflate via `ListItemBinding.inflate` with variant 1.